The task dispatcher still casts its stored first argument to the old `Modifier` type for the container, selection tab row and icon item kinds. It also still accepts `Modifier` in the two constructors for the icon and filter cases. The rest of the UI code now passes and expects the renamed modifier type, so this file no longer agrees with the composables it calls. The dispatcher should use the same modifier type as everything else, so the project compiles and these three kinds keep rendering as they do today.

TaskDispatcher is a BiBlock that switches on `kind` and forwards its two stored objects, `first` and `second`, to one of several composables. Kinds 0, 1 and 5 treat `first` as a modifier. Kind 0 casts it for ContainerComposables.Container, kind 1 for ScreenHeader.SelectionTabRow, and kind 5 for ScanScreenKt.IconItem. The constructors for kind 5 (icon, index, modifier, ignored) and kind 1 (filter, modifier, ignored, index) take the modifier as a typed parameter. The modifier type has been renamed to `UiModifier` across the UI code, as in SpacerLambda, LeadConversionCard and AdminNavigation. So those call sites probably now expect `UiModifier`, and the old casts and parameter types leave a mismatch.

The fix is narrow. Each `(Modifier)` cast becomes `(UiModifier)`, and so does the parameter type in both constructors. I keep everything else as it is: argument order, the `num | 1` versus constant 1 passed to `updateChangedFlags`, and the `unitValue` returns. Those encode the recomposition contract and have nothing to do with the rename. I could widen the fields or drop the casts, but the callees have typed signatures, so a cast to the new type is required. It should also fail the same way the old one did if a wrong object gets stored.

Kinds 2, 3, 4 and the default don't touch a modifier, so they stay unchanged. Other places that build a TaskDispatcher through these constructors need a look to confirm they already pass `UiModifier`. Whatever stands for the empty modifier seems to vary between files (`EmptyModifier.INSTANCE` in some, `Modifier2.INSTANCE` in another), so callers may differ. A test should build kinds 0, 1 and 5 with a `UiModifier` and confirm each reaches its composable with the same modifier object and the same index and flag values as before.